ProductDetails offers no product code, online-only flag or purchasable state, so callers that need them on the details object must reach into unrelated-sounding fields. It should expose these in readable form, with purchasable settable after construction, so code stays clear and consistent with other product types.

ProductDetails has a positional constructor whose arguments land in fields with misleading names. Its comment says the name goes to title, for example. In practice the product code ends up in title and the online flag in newArrival. The constructor also takes a promotion argument, and I want that value kept as the purchasable state. Nothing on the class currently exposes any of this under sensible names. Sibling types such as PromotionProduct and ProductPage are gaining a getCode accessor too, so ProductDetails should match them.

I am not renaming the stored fields or reordering the constructor. Callers depend on argument position, and shuffling it risks silently swapping values. Instead I will add a purchasable field, assign it from promotion in the constructor, and add a setter for later updates. I will also add getCode, which returns title, and isOnlineOnly, which returns newArrival. A short comment will record that mapping. I still need to check which callers should switch to these accessors.

Tests should pin down three things. getCode must return the value passed in the title position. isOnlineOnly must mirror newArrival. isPurchasable must start from the promotion argument and follow setPurchasable afterwards.